PurchaseRequestAdapter sets the due-date view's visibility with the bare numbers 4 and 0, so a reader has to know Android's visibility codes to follow the row logic. The calls should state their intent by name, matching the clean-up across the other adapters, with no change in behaviour.

When binding a purchase row, the adapter hides tvDueDate with setVisibility(4) when poDisplayDueDate is null or empty. Otherwise it calls setVisibility(0) and sets the text. 4 is View.INVISIBLE and 0 is View.VISIBLE, so the date keeps its space when empty and the row layout does not shift. Both branches set visibility, which matters because a recycled holder can arrive already hidden from an earlier row. The only problem is readability. The same pattern is being replaced with named constants in PurchaseListAdapter, CreditNoteAdapter, ItemDetailsAdapter and the inward classes.

I'll use View.INVISIBLE and View.VISIBLE and add the android.view.View import. I'll keep INVISIBLE rather than switch to GONE, since GONE would collapse the space and change the layout. The values are identical, so runtime behaviour does not change. A test, if any, should check that an empty due date leaves the view INVISIBLE, a present one makes it VISIBLE with its text, and a holder rebound from empty to filled comes back visible.